In StringTable the two string arrays carry each other's names. The array that label() reads is called texts, and the array that text() reads is called labels. The page counts are named after the wrong arrays as well. This makes callers easy to misread. The names should match what the arrays hold, and behaviour must not change.

Right now labels is loaded from dataFiles[0] and texts from dataFiles[1]. label(i) returns texts[i] and text(i) returns labels[i], so every name points the wrong way. textPages counts rules pages from text(25) up to text(85). labelPages counts credits pages from the length of labels, which is the array text() reads. I'll swap the field names so that texts is read from dataFiles[0] and labels from dataFiles[1]. Each accessor then reads the array it is named after. The page counts become rulesPages and creditsPages, named for what they count, and creditsPages is now taken from texts.length. The loaded data and what each accessor returns stay the same.

Some callers touch the arrays directly and must follow the rename. setVersionString writes index 218 of the credits array. loadStrings copies from the name array, and its comment needs the new name too. updateCredits and updateLocationMenu use the page counts, and the menu test loops over them. The existing test, which checks the "Version 0.0.47" text and the page navigation, should keep passing.